The search history fragment no longer builds: its add-stock callback still implements methods that the stock item view's callback interface does not declare. The hot-stock cache may also have no data. Adding from history should still show the message and refresh the list, and missing hot stocks should not crash.

The fragment passes an anonymous SearchStockItemView.ViewOperationCallBack to SearchHistoryListAdapter. It overrides showToast and addStockSuccess, but the Java interface declares onAddMessage(String) and onAddComplete(). Kotlin reports those overrides as overriding nothing and the object as leaving abstract members unimplemented. I am renaming the two overrides and keeping their bodies: onAddMessage shows the DesignSpecificationToast and onAddComplete calls notifyDataSetChanged. Adding aliases to the interface would only keep two names for one event. The interface's new onAddStock has a default body, so this fragment does not have to implement it.

getHotStocks wraps HotStockDataKeeper.INSTANCE.getHotStocks(). Because it is declared as returning non-null HotSearchData, a null from the keeper would probably throw at that return. The keeper most likely has nothing before hot data loads. I am making getHotStocks return and setHotStocks take HotSearchData?. I still need to check that mHeaderView's updateData handles null and that callers do not assume a value. A test should pin down that adding from history triggers the toast and the list refresh, and that a null hot-stock result reaches the header without crashing.